When a request is redirected into the version folder, percent-escaped characters in the path or query lose their escaping. An escaped '&' or '/' then changes meaning and splits a parameter or a path segment. The redirected address should keep the request's escapes exactly as sent.

Today getNewUri in VersioningHandler builds the result with the seven-argument URI constructor. It passes VERSION_FOLDER plus getPath(), and getQuery() and getFragment(). Those getters return decoded text, and the constructor quotes only characters that are illegal in each component. So an escaped '&' in the query comes back as a bare '&', and an escaped '/' in the path becomes a real separator. The base class RedirectHandler has the same flaw, so I am fixing both the same way. I add a shared helper, rawPathQueryFragment, that joins getRawPath with the raw query and raw fragment, each only when present. I then resolve that string against the URI. An absolute path reference keeps the scheme, user info, host and port and replaces the rest, so nothing is decoded along the way.

I prefer this to tweaking the constructor arguments, because no multi-argument constructor accepts already-escaped components. One edge case still needs a look: when target is null, theUri is the incoming oldUri itself and may be relative, and I need to confirm that resolve handles that base sensibly. A test should send a request whose query holds an escaped '&' and a non-ASCII value such as %C3%B6. It should check that the parameter arrives whole under the version folder.